The app's shared static helpers sit in a class called `a` in package `d.c.b.b`, with one-letter method names (`q`, `t`, `B`, `n`, `l`). Call sites such as the template list handler can't be read without looking each one up. The helpers should live under the app's own package with names that say what they do, so the code is easier to follow and maintain.

The helper class `a` does small, clear jobs. `q` starts the ads. `t` reads the object stored under a key in the app's private files and gives null when it is missing or can't be read. `B` writes an object under a key, replacing what was there. `n` checks whether a string parses as a date. `l` is `optString` on a JSON object. The template list listener uses `l` to pull each "url" and `B` to cache `templateList` after the adapter refresh. I'll move the class into `app.cytero.utils` as `Utils` and give the methods descriptive names. That is better than adding wrappers, because wrappers would leave two names for every helper.

The behaviour must not change. The storage keys "templateList" and "galleryList" stay as they are, so data already on disk is still read. The write in this listener also stays after `notifyDataSetChanged`. Every caller has to move with the rename: TemplateActivity, EditActivity, ViewActivity, TestUtil and the template activity tests, plus any others a search of the project finds. The existing tests should still pass unchanged apart from the new names. They check that the fetched list is cached, that the cached list survives when the server is down, and that pick mode works.